The provider search screen's filter branches no longer line up with the pill adapter they drive. Each time the user opens one of the filter options, the activity tries to put the pill row into its filter state, but it calls that adapter through a method name the adapter no longer uses; the adapter now exposes this state as setWindowAvailable. The screen should go on behaving as before: while a filter is open, the pills show their filter state and provider list items stay unclickable. Until the call sites match the adapter, this screen cannot be relied on to build or behave correctly.

In ProviderSearchActivity there is a run of seven nearly identical branches that each enter filter mode. Each one pops the fragment back stack (one of them calls pillAdapter.setCount(1) instead of popping), sets inFilterMode to true, calls providerAdapter.setDisableItemClick(true), calls pillAdapter.setFilterMode(true), calls notifyDataSetChanged on the pill adapter, calls setFilterSheet(false), and then colours bottomsheet_line either text_white or text_black depending on the branch. Only the pill adapter call is out of step. The flag it sets is now reached through setWindowAvailable, so every one of these branches has to call that name.

I could add a setFilterMode shim to the pill adapter that forwards to setWindowAvailable, and leave the activity untouched. I would rather not. That keeps two names for one piece of state, and whoever reads the adapter later has to work out which one is real. Updating the seven call sites is mechanical and keeps the activity using the adapter's own vocabulary. Before I do it I still need to open the pill adapter and confirm two things: that setWindowAvailable takes a boolean, and that it drives the same rendering the old flag did. If its meaning is different, a plain rename would quietly change how the pills look.

The argument stays true in every branch. The surrounding calls stay the same as well: the back stack pop, setCount(1) in the one branch, setDisableItemClick, notifyDataSetChanged, setFilterSheet(false) and the bottom sheet line colour. The notifyDataSetChanged that follows each call still matters, because the adapter only redraws the pills when it is told to. Outside these seven branches, I should search the rest of the file, and any other users of this adapter, for leftover setFilterMode calls. The path that leaves filter mode probably calls it with false, and a missed call there would either break the build or leave the pills stuck in filter state.

For testing, the project needs to compile with no remaining references to the old name. For each filter branch, a test should check that after the branch runs the pill adapter reports its window-available state as true, that provider item clicks are disabled, and that the pill list was refreshed. A matching check on the exit path should confirm the state returns to false.